The chat-centering helper and the tab completer are wordier than they need to be. There are multi-line comments for simple facts, a StringBuilder for a handful of spaces, and a counting loop with a separate fallback return for character widths. I want them tightened into shorter, plainer code that is easier to read. Centred messages and sub-command completions must behave exactly as they do now.

The message-centering method measures the text. It adds each character's width plus one pixel, or plus two while bold is active. Bold starts at code 'l' and ends at a colour code or 'r'. It then pads with spaces until it reaches CENTER_PX minus half the measured width. getWidth scans WIDTHS upward from index 0, returns the first index whose string contains the character, and otherwise falls through to 5. Entries 0 and 5 are empty, and no character appears in two entries. So I can scan downward from the last index, stop at 0, and map 0 to 5. That gives identical widths in one loop with a single return.

The padding is bounded by CENTER_PX, and each step adds the width of a space plus one pixel, so only a few dozen spaces at most. Plain String concatenation is fine here and reads more simply than a StringBuilder. The comments shrink to one line each but keep their meaning. The tab completer gets the same treatment: a stream filter over the same five sub-commands, still matching only when there is exactly one argument. Tests should pin getWidth for a character from each table entry. They should also check that an unlisted character gives 5, that bold adds the extra pixel until a colour code or reset, and that the padding count for a sample message stays the same.